The activity's marker-file writers in Port8Activity don't reliably produce output. Each one truncates its target file under /sdcard, appends a value plus its port number, and never closes the writer, so the text may never reach disk and the file can end up empty. The birth-year values use the week-based year, which can be one off around New Year. On API 28 and later, the process-name writers fetch the name and then write nothing. Every writer should leave its expected text in place, the year should be the calendar year, and newer devices should get the process-name file just as older ones do.

Every writer method in Port8Activity follows the same shape. It builds a File, opens it with new FileWriter(file), which the existing comment notes discards the previous contents, appends a value concatenated with a port number, and then leaves the try block. Nothing flushes or closes the writer. FileWriter buffers its encoded output, so a short string like an uptime or an inch value followed by a port very likely sits in that buffer and is lost. The file is left truncated and empty. This is the main fault, and it affects the uptime, screen-inch, birth-year and process-cmdline writers alike.

The fix is to call close() on the writer right after append inside each try, which flushes and releases the descriptor. Some code elsewhere in the project uses try-with-resources for the same job, and that would also close the writer when append throws. Here I'll keep to an explicit close right after the append, so every method in this class changes in the same small, uniform way. The exception path is still worth a look afterwards. The same missing close appears in several other classes, and they need the same treatment so the project behaves consistently.

The birth-year methods (writeBirthYearNoteA, writeBirthYearStampA, writeBirthYearLogA, writeBirthYearRecordA, writeBirthYearFileA and the first one at port 7885) format the date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, and the subtraction then yields the wrong number. Switching the pattern to "yyyy" gives the calendar year. The rest of the calculation stays as it is: subtract the port, append "-01-01", write date plus port. With offsets like 7885 or 7687 the year is negative, and the change doesn't alter that. The default-locale formatting and the uncaught NumberFormatException from Integer.valueOf, which the existing comment calls out, also stay untouched.

The process-cmdline methods (writeProcessCmdlineRecordA, writeProcessCmdlineEntryA, writeProcessCmdlineFileA, writeProcessCmdlineLogA) split on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write it with the port to /sdcard/pid_<port>.txt. On 28 and above they call Application.getProcessName() and throw the result away, so newer devices get nothing. I'll make the newer branch keep the name and write name plus port to the same pid_<port>.txt path. Like the other writers it does so only when the file already exists, so it never creates one. The Javadoc on writeProcessCmdlineRecordA says only the pre-28 path writes, and the inline comment says newer devices write nothing. Both become wrong, so I'll drop them rather than leave misleading text.

One edge case: getProcessName can in principle give something unexpected, and string concatenation would then turn a null into the text "null" before the port. A comment in a sibling class already notes this happens on the cmdline path, so the behaviour is consistent. The exists() guard also means a missing file is silently skipped on both branches.

Tests should set up each target file beforehand and read it back after the call. The content must equal the value concatenated with the port, not an empty file. For the year methods, inject or fix the clock at dates such as December 30 and January 1 and check that the calendar year is used. For the cmdline methods on an API 28+ runtime, check that an existing pid file gets the process name plus port, and that a missing one is not created.